Our custom views read their XML attributes through several separate `AppStyleables` holder classes. These sit in scattered, oddly named packages (`res`, `ce`, `styleable`, `resources`), so the styleable arrays are not tied to the app's generated resources. The ruler view and its sibling views should read attributes from the app's own generated resource class.

The ruler view currently imports `res.AppStyleables` and passes `AppStyleables.RulerView` to `obtainStyledAttributes`. It then reads every attribute by raw index, for example index 17 for `textColor`, and falls back to the field's current value. Other views import the same kind of holder from `ce`, `styleable` or `resources`. That is inconsistent. It also makes the index order depend on a hand-kept array rather than the declared styleable. I switch the import to `org.dalvero.zipperplus7.R` and use `R.styleable.RulerView`. I update the comment that names the array so it stays accurate.

Because the reads are positional, the main risk is that the generated `R.styleable.RulerView` orders its attributes differently from the old array. I still need to check that index 17 and the others map to the same attributes. The same check applies to every sibling view I convert alongside it, including `CalibrateCoinView`, `RulerCalibrateView`, `TimeLineBarView` and the Kotlin layouts. A test should inflate the ruler from XML with a known text colour and text size and confirm they land on the right fields. It should also confirm that unset attributes keep their defaults.